Several helpers in AppUtils use names that hide what they hold. The JSON status checks Isjson and Isjsonnull return a flag called isflase and isfa. The public static map of activities keyed by tag is called simply list, even though it is a Map. Readers have to trace the code to learn what these mean. Rename them so the intent is clear. Behaviour should stay exactly as it is.

Isjson parses the response with Gson into IsUtislsBean and sets a local flag to true when getStatus() equals "0". Otherwise it shows a toast with the message and sets the flag to false. Isjsonnull does the same check by hand with JSONObject: it compares Integer.valueOf(status) to 0 and toasts through MyApplication.getInstance() on failure. On a JSONException it leaves its flag at the initial false. The flags isflase and isfa carry no meaning, and isflase reads like a misspelt "is false" even though true means success. I'm renaming both to success. For the static Map<String, Activity> named list, I'm using activitiesByTag, because the name sits next to actylist, which really is a List, and that pairing invites confusion. I'm deliberately not touching logic here, including the unchecked null from activitiesByTag.get in DexdeleActivty. That is a separate concern.

Renaming the local variables is invisible outside each method. The map, though, is a public static field, so its uses inside AddActivity and DexdeleActivty must follow. Any other class that reads AppUtils.list directly also has to be updated, and I still need to search the project for those. There is no new behaviour to test. Compilation is the main check, plus a quick run confirming that status "0" still returns true and a non-zero status still shows the toast.